The Finltop analysis controls pass bare integers such as 4 or 7 to the parent fragment's analysis, tip and connect state setters, and to the activity's view state. Nobody can tell what these numbers mean without looking them up. Each call should name the state it means, and the behaviour must stay exactly the same.

In the temperature control, the exit runnable calls parent.setAnalysisState(4), and started() calls parent.setTipState(4). The same number means two different things in the two calls. One is the "analysis can exit" state and the other is the "show result" tip state. Sibling controls (layout, blood sugar, oxygen, tongue) have the same problem with 0–7 and with 61–64. I want each call to name its state through AnalysisFragment's named state values, ViewStateActivity's for the view state, and BloodSugarState for the blood sugar range. These values must resolve to exactly the old integers, so nothing changes at runtime.

I'm choosing named states over a new enum because the setters take ints and the blood sugar codes share that value space. An enum would force signature changes across the fragment and every control. The risk is mapping a number to the wrong name, since 4 means different things per setter. I'll check each name against the setter it is passed to. For a test, I'd assert each name's value (ANALYSIS_STATE_ANALYSIS_CANEXIT and TIP_STATE_RESULT are both 4) and check that the state sequences stay unchanged.